The country code selector does not hang together. Its screen key relies on unclear names for the scoped-key contract, the service lookup, the activity lookup and the provider types. The navigator, the launcher and the login input router each describe the selector's mode with a different, unrelated type. I want the selector to open from the sign-in phone input and the profile editor with one shared notion of where it was opened from, so it builds and navigates reliably.

Right now `CountrySelectorKey` implements `flow.i_2` and returns its scopes from an unclear `a()` override. It builds them with `flow.i_2.a_2`, and its view gets the provider through `flow.f_2.a(context, CountryCodeScope::class.java, SCOPE)`. It imports the provider, the scope and the mode from packages whose names are just as unclear. `CountryCloser` calls `ActivityLookup.findActivity`. I'll switch to the readable API: `flow.ScopedKey` with `getScopes()` returning `ScopedKey.Scopes`, `Flow.getService<Any>(SCOPE, context)`, and `ActivityLookup.get`. I'll import `app.countries.CountryCodeKey` and `CountryCodeModel` under the old local names `CountryCodeScope` and `CountryCodeProvider`, so the body of the key stays as it is. The new lookup takes only the scope name and not the class, so `SCOPE` probably has to be unique among registered services. `requireNotNull` still fails loudly if the service is missing.

The mode becomes a sealed, parcelable `CountryCodeMode` with `Settings` and `Profile` variants. `SettingsNavigator.showSettings`, `CountrySelectorLauncher` and `LoginInputRouter` all move to it, replacing `SettingsScreen`, `AttendeeStatus` and `Destination`. I still need to check that the launcher imports the new type. Tests should cover three things. First, the key survives a parcel round trip with the same mode variant, since the mode is the only state written to the parcel. Second, `createView` gets the provider from the declared scope. Third, `close()` ends in `onBackPressed`. I should also check that the router passes `CountryCodeMode.Settings`.